The account builder plugin's main loop only handles general banking and bank restocking. It cannot cook from the bank, fish, or progress the Recipe for Disaster quests. Those tasks and the two quests should run from the plugin loop, each using items pulled from the GE bank.

Right now AccBuilderRogues keeps a fixed list of tasks, BankingTask followed by BankRestockTask, and the loop only ever consults that list. The cooking task, the two fishing tasks (BankFishingTask and BankingFishTask), RecipeForDisasterTask and RecipeForDisasterDwarf already exist in account.setup.bank, but the loop never reaches them because the list does not include them. So the fix is to import them and put them into the list, not to add separate dispatch logic in the plugin. Each task presumably decides for itself whether it applies.

Order probably matters. I keep BankingTask first and BankRestockTask last, so the new tasks sit between the general banking step and the catch-all restock. If the loop runs the first task that applies, placing restock last stops it from taking over before a skill or quest task gets its turn. Tests should start a client with a matching bank and state, call loop(), and check the log. For example, the cooking case should show the ring of dueling and raw shrimps being withdrawn and 27 shrimps ending up in the inventory. Each quest should also only start when its quest state is NOT_STARTED.